A ScaleToggleButton cannot be declared in a layout XML file. The layout inflater builds views with a (Context, AttributeSet) constructor, and the button doesn't have one. Even when it is built in code, its text size from attributes is never scaled for the screen the way other scaled views are. It should inflate from a layout with its text scaled like the rest.

Right now ScaleToggleButton only has the (Context, AttributeSet, int) constructor, and that constructor just passes through to ToggleButton. LayoutInflater looks up the two-argument constructor, so inflating the button from a layout fails. Neither path runs the size through the class's setTextSize either, so the text size read from attributes stays unscaled. I want a two-argument constructor, and both constructors should re-apply getTextSize() through setTextSize so the scaling runs once the attributes are read. I still need to confirm that the override treats the value it gets as pixels, so it isn't converted twice.

The obvious shortcut is to have the new constructor delegate to the three-argument one with a defStyle of 0. That would probably drop ToggleButton's default toggle style, so I'll call super(context, attrs) directly instead. A test in ScaleViewTest should build an AttributeSet with textSize 38px under the w700dp-h1600dp-mdpi qualifiers. It should inflate the class by name through LayoutInflater.createView, which exercises the two-argument path exactly as a layout would. Then it should check that the text size comes out at 25, which matches the existing rule of taking the smaller two-thirds factor.